Nothing checks what happens when a patient taps Check In before the check-in screen has finished setting up its camera. That early tap should be ignored, with no visitor registered, and the next tap should check in normally. We want a test that pins this down.

The existing check-in tests use AppHost. They schedule a session, launch the join link, wait for CheckInRoomFragment to show the doctor's name, and then act on the views. Each one finishes by calling host.current().finish() and host.run(300). A blank name is already covered by its own test. Nothing yet covers the window between the screen appearing and the CameraView reporting isOpened(). A tap in that window could register a visitor too early or leave the flow stuck. Since I change no production code, this test states the intended behaviour and guards it.

I fill in a real name, "Ann Lee", so a refusal cannot be explained by blank-name validation. Then I tap Check In right after the fragment appears and let the host run for 500 ms so any queued work can settle. Instead of sleeping longer, I wait on the camera's isOpened() state. Next I assert that backend.visitors(key) is still empty, which proves the early tap was dropped. A second tap must reach WaitingRoomFragment, which proves the dropped tap left nothing stuck. Cleanup follows the pattern the other tests use.